ParamWriter.accept copies kind and target into throwaway locals named i and obj before switching on them. That makes a small dispatch harder to read than needed. It should read directly from the fields while writing headers and multipart fields exactly as it does now.

Today accept copies this.kind into an int i and this.target into an Object obj. It then switches on i. Case 0 casts obj to HttpURLConnection and sets a request property. The default case casts obj to MultipartUpload and writes a form field through its writer. The locals add nothing. They hold the same values as the fields, and the names i and obj hide what they stand for. The same kind of leftover local shows up elsewhere in this cleanup: the unused sessionId in LiveUploadTask, token in HeartbeatThread, and the writer copy in writeFilePart.

I will switch on this.kind directly and cast this.target at each use. I considered keeping a local with a better name, but each branch casts target only once, so inlining is simplest. Behaviour must not change. As long as kind and target are not reassigned during a call, reading the fields gives the same values. A test should check that kind 0 sets headers on the connection and that any other kind writes a multipart field.